When location sources are added to or removed from QuadaRix at runtime, the index and the location listeners do not follow. An added source's locations cannot be searched, and a removed source's locations linger. Adding or removing a source should bring its locations in or take them out, and listeners should be told.

Right now the method in LocationIndex that swaps the source list detaches `observer` from every old source. It then attaches `observer` and `observerRelay` to each source in the new list. That is all it does. A source that only subscribes starts pushing updates later, if ever. A source like the app's own, whose add/removeLocationsObserver do nothing, never reports anything. So its locations never reach the index, and a dropped source's locations are never deleted. I will take a copy of `locationSources` before it is replaced. After the re-subscription I compare the old and new lists. A source that left is unhooked from `observerRelay` and reported through onLocationsDeleted. A source that joined is reported through onLocationsUpdated with its current getLocations(). Both `observer` and `observerRelay` get each call, the same way setQuadaRixSourceIds notifies them.

I compare with contains, so a source kept across the swap fires nothing. A test should add an own source, find its location by search, and hear "added". After removing the source, it should check the location is gone and that "removed" was heard.